The trigger repository that stores campaign trigger paths no longer lines up with the rest of the codebase. It points at an older campaign module type, an old database helper package and an old retry-action package, and it reaches into the helper through a field name that no longer matches. Other trigger code refers to the campaign module through different packages, so there is no single agreed type. I want the repository built against one shared campaign module type and the current database and persistence classes. Its update and delete behaviour on the stored paths table should stay as it is today.

Today LocalTriggerRepository imports Campaign from modules, DatabaseHelper from database, and DbRetryAction from persistence. Each write path casts databaseHelper.openHelper to SQLiteOpenHelper and calls update or delete on TRIGGERED_CAMPAIGN_PATHS, matching on "campaign_id = ?" or "module = ? ". The wider trigger code is settling on one enum, core.model.Campaign, with IN_APP as its value. CampaignData now holds that type as its module, and CampaignMapper writes the module through toString and reads it back with valueOf. The Kotlin trigger file also moves off campaign.Campaign. A repository still on modules.Campaign would hand CampaignData a type it doesn't accept, so it has to switch.

I am only retargeting the imports and the helper field, not rewriting anything. I import core.model.Campaign, db.DatabaseHelper and app.persistence.DbRetryAction. In the four places that open the database I read databaseHelper.helper instead of openHelper. That field name is probably what the helper in the db package exposes, but I still need to check it there. The cast to SQLiteOpenHelper, the table name, the where clauses and the surrounding try/catch on Throwable all stay as they are. I could have pointed the code at the Kotlin CampaignModule typealias, but that is only another name for core.model.Campaign. Java code is clearer naming the enum directly.

The edge case I care about is the module column. Deleting by module compares the stored string, and the mapper stores the enum's name. So whatever string the repository passes for "module = ? " must match IN_APP exactly, or the delete quietly affects no rows. Tests should cover three cases: updating a path by campaign id changes only that row, deleting by campaign id removes only that row, and deleting by module removes every IN_APP row written through CampaignMapper.